Throughout the app, views looked up by ID are still explicitly cast to their type, for example `(TextView) v.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. They should go everywhere, with no change in behavior.

In the `BookmarkListAdapter.ViewHolder` constructor, each field is assigned with an explicit cast: `layoutRoot` to RelativeLayout, `chbChecked` to CheckBox, and `txtTitle` and `txtCreateDate` to TextView. The same pattern appears in BaseActivity, SettingsActivity, MainActivity, BookmarkActivity, the two base fragments and AlertDialogManager. Because `findViewById` is now generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them gives identical runtime behavior, since a wrong type still fails with a ClassCastException at the assignment.

I prefer inference over keeping the casts or switching to view binding. View binding would touch the layouts and the build setup, which is far beyond this cleanup. One edge case needs care: inference only works when there is a typed target. Calls like `findViewById(R.id.imgFacebook).setOnClickListener(...)` need no type, so they stay as they are. The project probably already compiles against an SDK with the generic signature, but that is worth confirming. No new test is needed beyond a clean build and existing screens inflating normally.